The brightness-gesture code in MyLinearLayout carries dead weight. Its window-brightness step copies values into throwaway locals and computes an unused percentage, and an exception variable is named in capitals. Tidy this so the code reads clearly and does exactly what it does today.

When a drag adjusts brightness, the handler clamps `current` to at most 255. It then copies it into `_light` and copies `activity` into `ac`. It fetches the window's `LayoutParams` through a fully qualified `android.view.WindowManager` name, sets `screenBrightness` to `_light` scaled by 1/255, and writes the params back. Along the way it computes `ret`, a 0–100 percentage that nothing reads. I want to drop `_light`, `ac` and `ret` and work directly on `current` and `activity`. I also want to use the short `WindowManager` name, which probably needs an import if there isn't one already.

The result must stay exactly the same: `current` times 1/255 is assigned to `screenBrightness`, the system setting is untouched, and `brightness = current` still follows. In `readBrightness`, renaming the caught `E` to `e` changes nothing. A check should confirm that a drag still clamps at 255 and sets the window brightness to the same fraction as before.